When the current user signs out but other accounts are still stored on the device, the app's launcher treats the device as signed in. It only checks whether any user is stored, so it opens Home even though no account is current. Instead, the launcher should open Home only when a stored account is marked current. When accounts are stored but none is current, it should offer a screen listing those accounts. Picking one should make it current and open Home, and the screen should also offer signing in to another account. With no stored users, sign-in should open as before.

Today SplashScreen's prepare() runs on a worker thread. It records the app version code, asks loginInteractor.getUsersCount(), calls setAppDefaultsBasedOnUser() when the count is above zero, and returns the count. open() sends any positive count to Navigator.homeIntent and zero to LoginDomainActivity. A failure in prepare also maps to the sign-in path. The problem is that "stored" is not the same as "signed in". Once the current account signs out, its row and any others can remain, and the count stays positive.

The launcher has to tell three outcomes apart, so prepare will return one of three named int codes: no user, signed in, or accounts only. When there are users, I'll fetch loginInteractor.getAllUserAccounts() and block on it. That is acceptable because prepare already runs off the main thread. I'll scan for an account whose user has current set. Only then does setAppDefaultsBasedOnUser() run, because applying defaults with no current user makes little sense. I'll keep the cheap count check first so a fresh install doesn't load the account list at all. An error still falls back to the no-user path, which opens domain sign-in.

The accounts-only case needs a new LoginAccountSelectionActivity. It lists each account's email and domain, plus a row for adding another. It uses a new AccountSelectorPresenter that loads the accounts and makes the clicked one current through UserManager, then opens Home. Adding an account opens LoginDomainActivity with a back button, so the user can return to the list. The activity needs its own Dagger subcomponent and a factory on the user component. It also needs a layout, strings, and probably a manifest entry, which I still need to check.

A Robolectric test should sign in an agent and then clear the current flag directly in the database. It should check that SplashScreen starts the selection activity and that the list shows the agent's row plus the add row. Clicking the agent's row should then open Home. The existing launcher paths, with no users and with a signed-in user, should keep their current behaviour.